The pending-charges test seeds its convenience-store application by writing a record straight into the fake server. That record is type "3", id "C-1001", receipt "R-77", and it never passes through the app. As a result the test checks only that the list shows whatever was injected. It does not check that a store application made through the app's own deposit/combini call shows up and behaves correctly. The test should create the store application the way a user would, keep the Pay-easy one as it is, and take its expectations from what the app actually received.

Right now seed() signs in, finds the member, and pushes two pending GMO deposits into the fake server's state by hand. One is the store record with a fixed receipt number "R-77" and id "C-1001". The other is the Pay-easy "P-2002" record. The cancel test then compares the first row's footer to "R-77". The refusal test simulates a payment by calling cancelPendingGmoDeposit(member, "C-1001", "3"). Both tests depend on values the app never produced, so a broken combini request or response mapping would go unnoticed.

I'll make the store application through the app itself. I'll take ChargeRepository from Koin's GlobalContext, call depositCombini(10001, 5000) and block on the result. That gives a CombiniDepositModel holding the receipt number and order id that the server assigned. seed() then returns the member together with that model. The Pay-easy record stays injected directly. I could drive the whole charge screen instead, but StoreChargeTest already covers that flow. Going through the repository exercises the real request and response without making this test about the form.

The cancel test compares the row's footer with store.receiptNo instead of a literal. It still expects "P-2002" to be the one pending deposit left after cancelling row 0. That expectation probably holds only if the server lists the combini order first and later drops it from pendingGmoDeposits. I need to check this in the fake server rather than assume it. For the refusal test, I'll mark the order paid with state.payOrder(store.orderId!!) and assert that it returns true. This is the "paid since the list loaded" case the comment describes, and it is closer to it than cancelling the record behind the app's back. The member is no longer needed there.

The existing wait of about 1.5s stays so the screen's own fetch lands before the server changes. The test should then pin down three things: the "not found" dialog text, that the list still holds two items, and that the footer equals the receipt the repository returned. payOrder must exist on the server state and return a Boolean. orderId is nullable, so a null there should fail the test loudly instead of being skipped.